IoUtils has several accessors for the app's shared preferences under different names, such as getPrefs and getPreferences. Callers are inconsistent, and it is hard to tell whether they hit the same store. Every caller, including the line width dialog, should use one clearly named accessor.

When the user picks a width, LineWidthDialogListener stores it under a key that depends on the annotation type. Type 7 uses cer_text_box_border_width, type 18 uses cer_freehand_width, and every other type uses cer_drawing_width. Each write calls IoUtils.getPrefs, edits, and commits synchronously. FindBar reads and writes cer_recent_find_info through IoUtils.getPreferences. The helper is being consolidated under the name getAppPreferences, so these call sites move to it. The keys, the type branching and the commit() calls stay exactly as they are. I keep commit and don't switch to apply, because the behaviour should not change.

Other IoUtils renames are happening alongside, such as createColorPicker and createToolbarCustomView. All call sites still need a grep so nothing refers to the old names. A test should check that, after choosing a width for type 7, type 18 and another type, the value can be read back under the matching key from getAppPreferences. It should also check that FindBar's recent finds still round-trip.